The product page's response handler names its parameters tag, function and isSuccess. These names say little about what the values are and probably differ from the wording used elsewhere. Rename them so the handler reads clearly as a success flag, a request identifier and an action. Behaviour must stay exactly the same.

handleResponse in ProductPageActivity takes isSuccess, tag, function and content. It treats a response as its own when tag equals currentRequest and function is "get_product". It passes all four values to CartActivity's handleResponse. If that call returns false, it hides the progress bar for its own request and returns false. Otherwise, for "get_product", it calls onProductLoaded. The name "function" suggests a callable when it really holds the server action string, and "tag" hides that it identifies a request. Renaming them to success, requestId and action makes the ownership check readable at a glance.

This is a pure rename inside one override. Parameter names do not affect overriding in Java, so the super class signature can stay as it is. It is still worth a look to see whether CartActivity and the other subclasses should follow for consistency. No logic changes: the null guard on the request id, the string comparisons and the order of the super call all stay. Existing tests need no new cases beyond confirming that a failed "get_product" still hides the progress bar and a successful one still reaches onProductLoaded.